The banner adapters center the banner by passing a bare -1 to addRule and rely on a comment to explain that -1 means "true". This magic number is easy to misread or break. The centering rule should say what it means on its own, without needing that comment.

In RenmevanBannerAdapter's success path, once rootView and mBannerView are both non-null, the code builds RelativeLayout.LayoutParams. These are full width and 50 dp high. It then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1), clears rootView and adds the banner. The -1 only makes sense because of the comment saying it equals RelativeLayout.TRUE. I'll pass RelativeLayout.TRUE directly and cut that part of the comment. I'll keep the note about width, height, centering and removing existing children.

The single-argument addRule(verb) would also set the rule to true. I'd still rather use the constant, so every adapter uses the same explicit form. InMobiNativeBannerAdapter gets the same edit, and the other adapters probably need the same check. RelativeLayout.TRUE is -1, so behavior doesn't change. A layout test should confirm the banner stays centered and is the only child of rootView.